The six-symbol game fragments still cast every `findViewById` result to `ImageView` or `LinearLayout` by hand. With the SDK the project builds against, `findViewById` probably already returns the type the assignment asks for. That makes these casts redundant: the IDE and lint flag every one of them, and the setup code in each fragment is noisier than it needs to be. I'd like the view lookups in these fragments written without the redundant casts, consistently across all the game fragments. Game behaviour should stay exactly the same, and the warnings should go away.

In `onCreateView`, this fragment looks up its six tile image views and six tile layouts on the inflated `viewOne`. Each `findViewById` call is wrapped in an explicit cast: `(ImageView)` for the `l1comSixGame…ImageView` fields and `(LinearLayout)` for the `l1comSixGame…Layout` fields. Every layout lookup is followed at once by `setOnClickListener`. The fragment also calls the activity's `allSymSixGamecheckStatusTo6()` first and loads its sounds in between. None of that ordering needs to move.

The casts are a leftover from when `View.findViewById` returned a plain `View`. In newer platform versions the method is generic and infers its return type from the assignment target. With a `compileSdk` of 26 or higher, which I believe this project uses (I'll confirm in the Gradle file), each cast does nothing, and the tooling reports it as redundant. The fields keep their declared types, and the compiler infers `ImageView` or `LinearLayout` from them.

The sibling fragments show the same pattern: Frag2, Frag12 and Frag14 write the lookups the same way, only with a view variable named `view` or `v`. So the cleanup belongs in all of the game fragments at once, not just this file. Doing only one would leave the code inconsistent and the warnings mostly still there. I'll grep the package for `(ImageView)` and `(LinearLayout)` followed by `findViewById` so I don't miss any.

I'm simply dropping the casts rather than moving to view binding or another lookup mechanism. A switch like that would touch the layouts and every handler that refers to these fields, for no benefit to this task. Nor do I want local variables or helper methods around the lookups. The plain generic call is the smallest change, it reads the same as before, and it doesn't alter the fields or how they are used later in the click handlers.

I do need to be careful about edge cases. Type inference only works because each result is assigned straight to a typed field. If any call site used the result directly in an expression, such as a method call on the lookup result, inference would give `View`. Removing the cast there would then break compilation or change which overload gets picked, so those sites keep their casts. At runtime nothing changes: the compiler still inserts a checked cast for the generic return. A layout that declared the wrong widget type would still fail with a `ClassCastException` at the same assignment, and a missing id would still give `null` and fail on the following `setOnClickListener` just as before. I also won't touch the surrounding comments about tile correctness or status handling, since their meaning doesn't depend on the cast.

For checking, what matters is that the project still compiles and that lint no longer reports redundant casts in these fragments. The behaviour should be identical, so an instrumentation or smoke test should still pass. It should inflate each game fragment and assert that all six tile layouts and image views are found with the expected types, and that tapping a tile still triggers its click handling. That pins down that the lookups resolve to the same widgets as before.